In ColumnGridLayoutManager, the span-count search loop keeps the delta from the previous iteration in a variable called tileTotalDelta. That name suggests a running total of tile widths, which misleads readers about what stops the search. Rename it to say what it holds, with behavior left unchanged.

The loop tries span counts starting at spanCount and computes a columnDelta for each one. A count becomes the best guess when its delta beats bestGuessTotalDelta. When it does not, the loop breaks if the delta is larger than the value stored in tileTotalDelta. That variable is reassigned on every pass, so it always holds the delta from the previous iteration. It is neither a total nor anything about tiles. The comment above the loop says the search stops once the delta starts rising, and the name should match that. I am renaming it to previousColumnDelta, which pairs with columnDelta and reads correctly in the break condition.

This is a pure rename. The initial value of Integer.MAX_VALUE, the comparison order and the reassignment at the end of each iteration all stay as they are, so the resulting span count is the same. It is worth checking that nothing else in the class refers to the old name. A test could pin down the example case from the comment to confirm the chosen span count does not change, including the early break once the delta rises.